The login module's view models still get their API dependency typed as the generic ApiService2. The login screens (login, forgot password, register, bind or change mobile, one-key login, change password) should depend on the login-specific API service. That keeps the module's dependencies explicit and its injectors consistent with the fields they set.

LoginViewModule_MembersInjector holds a Provider<ApiService2>, takes one in its constructor and in create(), and injectMApi assigns an ApiService2 straight to instance.mApi. That assignment only compiles if the field type matches and mApi is non-private and reachable from the injector's package. Once LoginViewModule.mApi is declared as LoginApiService, the injector breaks. So every reference to ApiService2 here becomes LoginApiService: the import, the provider field, the constructor, create() and injectMApi. The @InjectedFieldSignature string stays the same because the field is still named mApi. Renaming the type is less work than adding a second provider or casting, and it keeps the injector a plain mirror of the field.

The same swap applies to the sibling injectors for ForgotPwd, Register, BindMobile, ChangeMobile, OneKeyLogin and ChangePwd. Some of those still implement an unclear u9.g_2 interface with a method a(), and I'll move them onto dagger.MembersInjector and injectMembers so they all look alike. I still need to check that LoginApiService is actually bound in the component graph. A test should build the component, inject a LoginViewModule, and assert that mApi is non-null and is the LoginApiService instance.